The room manager's public API carries numbered names: getRoomId4, openRoom2, leaveRoom2. Related fragment helpers are named kickMember2 and clearCharm2. The suffixes mean nothing, hide what the methods do, and spread into every caller and the tests. These methods should have plain names, with no change in behaviour, so the room code is easier to read and maintain.

RoomManager exposes getRoomId4, which returns currentRoomId. It also has openRoom2, which clears the limited message list before requesting the open, and leaveRoom2, which shows loading and posts the roomId. None of these has an unsuffixed twin that I know of, so the numbers only add noise. Callers are spread across RoomAc, CreatRoomAc, BaseRoomFragment, RoomBlackListDialog, NobleDialog and RoomOperateDialog. They and RoomManagerTest and RoomViewsTest all use the odd names. BaseRoomFragment has the same pattern in kickMember2 and clearCharm2. I will rename them to getRoomId, openRoom, leaveRoom, kickMember and clearCharm and leave the bodies untouched.

The risk is a name clash. Before renaming, I need to check that no getRoomId, openRoom, leaveRoom, kickMember or clearCharm already exists on these classes or their bases, and that no subclass overrides the old names. I also need to confirm nothing calls them by reflection or by string name. The comments that quote old names also need updating: the checkRoom success comment and the RoomOperateDialog javadoc. Other files probably call these methods too, so the whole project has to compile afterwards. No new tests are needed. The existing tests should keep holding under the new names. After joining, getRoomId should return the joined id, such as "2003". Right after leaveRoom it should return the empty string, and the leave callback should still fire.